The box container misbehaves in three situations. When a new flowing page animation starts before the previous one ends, both threads keep moving the page, so it jumps or overshoots. Touching the container before any page exists crashes. Each size change pads the operation layout's bottom again, so the gap keeps growing. The page should follow only the latest animation, touches with no page should be ignored, and the bottom gap should stay fixed.

The animation runs on a background thread that posts ANIMVIEW messages carrying a velocity. The handler scrolls mViews.currentPage for every such message, whichever thread sent it. If a second animation starts while the first thread is still looping, both feed scroll steps into the same page. I don't want to stop threads across code paths, so I'll tag each animation with a generation number. A counter animGen is incremented when the animation begins. The thread captures it as a boxed Integer and sends it as msg.obj. The handler drops any ANIMVIEW message whose obj isn't equal to the current animGen. Old threads can finish their loops harmlessly. Comparing with equals on the boxed value avoids identity pitfalls.

onTouchEvent uses currentPage throughout, so I return true early when it's null. That still consumes the gesture and avoids the crash. In the size-change path, the bottom padding is read and SPACE_BOTTOM is added each time, so it accumulates. I'll remember what I added in addedBottom and subtract it before adding SPACE_BOTTOM again. That keeps the result idempotent, and the first call still adds once because addedBottom starts at 0. Tests should check three things: that overlapping animations leave the page only where the newest one ends, that a touch with no page does nothing, and that repeated size changes leave the padding equal to the original plus SPACE_BOTTOM.